On the previous-notices screen for a parent, the list can fail to fetch its next page because the device is offline or the server does not answer. When that happens, scrolling to the end again never retries, so the remaining notices stay unreachable. A later scroll should load the missed page.

Today EndlessScrollListener asks for another page only when totalItemCount grows past previousTotal. After a failed request the list has not grown, so every later scroll near the end is ignored. HomeworkNoticeFragment also clears canLoadMore before each scroll-triggered load and sets it back only when a response brings items. An offline check, an error message, a non-success response or an onFailure therefore leaves the flag false for good. I am letting the listener fire again on any downward scroll (dy > 0) near the end. The fragment's canLoadMore still stops a second request while one is running. Every path where the request is not sent or does not succeed now restores canLoadMore to true, so the next scroll can try again.

The parent-specific PreviousNoticeFragment path (PARENT_ID extra) needs its own test. It signs in as admin, uses addClassNotices to seed 25 notices on top of the seeded one, and waits for the first 20 rows. Then scrollThroughAFailedPage scrolls offline and expects the no_network toast. It points the base URL at a closed port and expects not_responding, restores the server URL, and expects all 26 rows after the last scroll.